The Gson `SerializedName` annotation is imported under the unclear alias `kh6` throughout the model classes, `Feature` among them. This makes the JSON field mappings hard to read and search. The models should use the annotation under its real name. Serialization should behave exactly as before.

Right now `Feature` imports `com.google.gson.annotations.SerializedName as kh6` and marks each constructor property with `@field:kh6("...")`. Those properties are id, iabId, name, description, descriptionLegal and illustrations. The alias has no meaning to a reader, and anyone grepping for `SerializedName` to find the JSON key mappings finds only the import lines and misses the annotated properties in these classes. The same aliased import appears in many sibling models, such as `ConfigPurpose`, `InternalPurpose`, `CustomPurpose`, `GoogleConfig` and `DataCategory`. I will change them all together so the codebase stays consistent.

The fix is to drop the alias from the import and write `SerializedName` at every use site. I keep each existing use-site target, so `@field:` stays where it is now, and I keep every key string unchanged. That way the Gson mapping stays identical, along with `@Keep` and the `@Transient` exclusions. I will also update doc comments that mention `kh6`. After the change I still need to search for any remaining `kh6` references. A round-trip test that serializes a `Feature` and checks the JSON keys would pin down that behaviour is unchanged.